The test method names in the menu stage test class, the top-up test class and others start with work-item labels like "job10", "job16a" or "job23b", and a few tests carry trailing comments such as "slip B". These labels point to a tracking scheme that is meaningless to anyone reading the code. They even clash: "job16" appears in two different classes for unrelated tests. I want names that describe only the behaviour under test. Where the menu tests depend on running in a fixed order, that order must stay exactly as it is.

Right now the menu stage test methods are named job10 through job16c. Examples are job10LockedGameSaysComingSoonAndAnOpenGameOpensItsRoomList, job12InboxListsTheLettersAndOpensOne and job16cPasswordChangeRefusesAWrongOldPasswordAndTakesTheRightOne. The rest of each name already states the behaviour clearly. The numeric prefix adds nothing a reader can use. It is also inconsistent across the suite, because the top-up test class has its own job16ActivationBySmsTellsThePlayerNothingWasPaid. That is unrelated to the job16a/b/c tests here, so the numbers cannot be a reliable cross-reference either.

In most classes I can simply drop the prefix. The top-up tests become topUpShowsTheTabs…, scratchCardIsSent… and so on. In the Sam/TLMN logic tests I remove the "// slip B" and "// slip C" comments, since the method names already say what each case covers. Those classes probably do not depend on method order, so plain descriptive names are fine there.

The menu stage class is different. Its tests look like a sequence that shares one running session. One test changes the display name and a later one the password, several call profile() and menu() to navigate, and the badge and inbox checks expect a specific unread count of "1". I suspect the class relies on name-ascending method ordering. The job prefixes happen to sort correctly at the moment: job10 before job11, and job16a before job16b before job16c. If I stripped them, the order would become alphabetical by description. The password change could then run before the profile checks, or the inbox could be opened before the badge test reads the unread count. I need to confirm how ordering is configured for this class. Either way, I keep an explicit ordering prefix that carries no tracking meaning.

Simple letter prefixes followed by an underscore do that. a_ through i_ map one-to-one onto job10, job11, job12, job13, job14, job15, job16a, job16b and job16c, so the relative order stays the same. I considered zero-padded numbers, but they would look like the old job numbers again. Letters read as "ordering only", and the underscore separates the prefix clearly from the camel-case description.

There is one edge case. If the class has other test methods before line 146, or anywhere else, without a prefix, they would now sort against a_…i_ rather than against job…. Under ascending name order, a_ sorts before most lowercase-starting names, while something starting with "j" or later would now fall after i_. Some existing method could therefore move relative to this block, and I still need to check the whole class for that. I should also search for anything that refers to these tests by name, such as a run configuration, a filter or a document. Those would need the new names.

Nothing in the assertions or helpers changes. The taps, the shows() strings and the said() messages all stay the same. After the rename, a full run of the menu stage class should pass with the tests executing in the same order as before. The top-up and logic test classes should pass unchanged apart from their names. A quick search for the pattern "job" followed by digits, and for "slip", across the test sources should come up empty, which confirms the old labels are fully gone.